The creator for ParcelableTriple still reads parcels through our in-house safeparcel helper, while the rest of the app is moving to the Google Play services safe-parcel reader so every parcel shares one wire format and one library. Switch this creator over so it reads the same data as before. Absent fields must stay null, unknown fields must be skipped, and the object's end must still be checked.

Right now createFromParcel reads the object header with ParcelReader.readHeader to get the end position. It then loops while dataPosition is below that size, reads each field header and switches on getFieldId. Ids 1, 2 and 3 are read as strings into first, second and third. Anything else goes to skipField, and validateEnd confirms the loop stopped exactly at the end. The logic is fine. The need is only that it depends on the local safeparcel.ParcelReader, which we are replacing with com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I keep the loop and the switch exactly as they are and only map each call to its counterpart. readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId keeps its name, readString becomes createString, skipField becomes skipUnknownField, and validateEnd becomes ensureAtEnd. The name swap between the two readHeader methods is the easy mistake here, so I map them carefully. A wrapper that keeps the old names would only add indirection. The removed import means the other creators and the build dependency need the same change, which I still have to check. A round-trip test should cover all three strings set, any of them missing and left null, an extra unknown field id being skipped, and a parcel whose length does not line up with the header being rejected by the end check.